This phone-number entry screen no longer matches the current parameters of the shared UI kit components, so it fails to compile. The toolbar close icon and the contacts icon use old theme color accessors. The two main buttons, continue and change amount, use old content and title-style argument names. The screen should compile against the current kit and look and behave as it does today.

The screen's Content composable still calls the kit with names the kit has since dropped. The toolbar close icon uses Theme.accentColor. The contacts trailing icon passes graphicsLayerTint = Theme.accentGraphicsColor to KitClickableIcon. Both KitMainButton calls use contentType = KitMainButtonContent.Default(title, titleStyle). Other screens are being moved over in the same way. The card detail and deposit screens now use content, titleTextStyle, isProgress, type and startIcon, which tells me the kit settled on those names and that the failures here are just leftovers.

I'll rename the arguments in place: content and titleTextStyle on the buttons, and Theme.color.graphics.accent for both icon tints. For KitClickableIcon I'm changing the parameter itself, from graphicsLayerTint to plain tint, and not only its value. I expect tint to give the same visual result, but I should check that its signature really takes a Color there. I won't add shims or deprecated aliases, because the sibling screens don't use any. Nothing else in Content changes. The onClick, type and isEnabled values stay as they are. There's no logic to unit-test. The check is that the module builds, plus a quick visual pass to confirm the accent tints on the close and contacts icons and the text style on both buttons haven't changed.